Bitmaps drawn with center-crop in the bordered drawables are not centered: the crop offset comes out wrong whenever the image's aspect ratio differs from its bounds. Also, when the drawable fades, the border stays fully opaque while the image fades. Images should be centered, and borders should fade with them.

The center-crop code picks the larger of scaleX and scaleY, which is correct. The offsets are wrong, though. It computes dx as bitmap.width minus bitmap.width * scaleX / scale, halved. That value is in bitmap pixels, not destination pixels, so the centering only works by accident. The standard center-crop offset is half the difference between the destination size and the scaled bitmap size, so I use bitmapRectF.width() - bitmap.width * scale, and the same for the height. The result is negative on the cropped axis and zero on the fitted axis. I still need to check that the scale is applied to the matrix so the translation stays in destination units.

For the border, drawShape uses borderPaint at its own alpha and ignores bitmapPaint.alpha, which is probably what the fade animation drives. I multiply borderPaint.alpha by bitmapPaint.alpha and divide by the fully opaque value, so the stroke color's own transparency is kept. In the branch that sets borderPaint.color from strokeColor, the alpha is reset on every draw. I need to check the other branch, because there the multiplication could compound across frames. Tests should cover a wide and a tall bitmap, checking the matrix offsets, and a half-alpha bitmap paint, checking the border alpha.